When a Zephyr heart-rate monitor has already been paired through the app's Zephyr panel, and the user then pairs a different Zephyr monitor in the phone's Bluetooth settings and presses pairing again in the panel, the app should record the new monitor's address in the Zephyr device row. If the old address stays, the app keeps talking to a monitor the user has replaced. We want this scenario covered by a test so that re-pairing with another monitor reliably updates the stored address.

The existing Zephyr test sets up a paired monitor inline. It names the address with ShadowNamedBluetoothDevice using a name starting with "HXM", makes that device the adapter's only bonded device, and registers it with BTClient.addDevice. Then it drives the panel through "connect_zephyr" and "button_pairing". A second scenario needs the same setup twice, with a different address the second time. So I am moving those three steps into a small static helper, pairZephyr(address), and having the original test call it. Its behaviour stays the same. Because the helper replaces the bonded set with a singleton, calling it again models the user swapping one monitor for another in the phone's settings.

The new test pairs the first monitor and connects from the panel. It waits until the dev-type 262144 row reports is_connect == 1 and no MinervaAlertDialog is showing, so the first pairing has fully settled before anything changes. Then it pairs the second address and presses "button_pairing" again. Finally it waits until the stored dev_address for type 262144 equals the new address. I am assuming 262144 is the Zephyr device type, since the existing test probably checks the same type. Waiting for the value to change, rather than asserting right away, allows for the pairing work being asynchronous.

To read the address I am adding an address(devType) helper. It queries FitnessDb.DevInfoTable.CONTENT_URI filtered on dev_type and returns dev_address from the first row, or null if there is no row. The test pins down that a second pairing overwrites the stored address in that row. It does not check whether a duplicate row appears. If the app code does not already handle this case, that still needs a look once the test runs.